The OPML import status shown in the settings sheet is wrong: it does not follow the real import in the view model, so users never see an import's actual progress or result. The settings sheet should show the view model's live import state.

Right now RootContent builds UpdateScreenContent with a long list of states and passes progressState as the last one. That last argument reaches the settings sheet, where ScreenContent reads it as an OpmlImportState. So the sheet shows whatever progressState holds, not the view model's import state, and the import status it shows is unrelated to the import actually running. The fix is to pass PodcastUtils.collectAsState(viewModel.importState, composer) as that argument, so the sheet recomposes whenever importState emits. That is the same collect-into-state pattern the other states probably already use.

I also add a short comment next to the constructor call. The value's meaning is only clear from its position in the argument list, and the comment records where it ends up. Whether progressState is still needed anywhere else, or can go, still needs a look. A test should set viewModel.importState to running, success and failure and check that the settings sheet shows each one.